The admin and collector tests each carry their own copy of the setup that makes the trial look run out before checking licence behaviour, and the copies have already drifted apart. Both tests should share one helper so the setup stays identical and only needs fixing in one place.

Right now AdminTest and CollectorTest each build the trial-start file under the jboss.home.dir system property and write the same backdated timestamp with a FileWriter. They have drifted. AdminTest calls mkdirs on the parent directory first, but CollectorTest does not, so CollectorTest would probably fail if that directory were missing. TestDB is already the shared test helper, so I'm moving the code there as a static method, expireTrial, that creates the parent directories, writes the file, and returns it. That also lets me remove the FileWriter import from both tests.

The method returns the File because the tests keep a handle on it. The later try block probably deletes it to start the trial fresh. I want to check that both tests still clean up in a finally block so the file does not leak into later tests. I'll also note in the method's comment that callers must delete the file. For verification, running both tests should keep their current assertions passing, including getAvailableLicense returning 0 in AdminTest.